The listener class that handles the maintenance-message response in the boarding-pass scan screen has the meaningless name ListenerImplementation2. The same unclear name is also used in the transit scan screen. Readers cannot tell what it does. It should get a descriptive name in both fragments so the purpose of the maintenance check is obvious.

In ScanBoardingPassFragment, the private inner class ListenerImplementation2 extends WSListener. It is created when the flight count is below FLIGHT_MAX_COUNT and passed to WSHelper.getMaintenanceMsgForFlight. Its name says nothing about what it does, and the local variable impl2 is just as vague. The only thing it is tied to is the maintenance-message request, so I'm renaming the class to MaintenanceMsgListener and the variable to maintenanceListener. I keep the constructor signature and body as they are. ScanTransitFragment has its own private ListenerImplementation2 doing the same job, so I rename it the same way there to keep the two consistent.

Both classes are private and inner, so nothing outside each fragment can refer to them. This is a rename only, and behaviour does not change. The misspelled "Check Maintenacne" helper label is out of scope and can wait for a separate cleanup. The project compiling is the main check. Any existing test that runs the maintenance check flow should still pass unchanged.